The car steering code calls the slip-response curve on the FixedMath helper. In the wider rename of classes across the codebase, that function now belongs to ModelRenderer, so the Car steering paths need to call it there. Both the player steering path and the other steering path must keep their current turn-rate behaviour.

Car computes turnRate in two places: the player branch, when simpleSteering is off, and the later correction branch. Each takes the slip-response curve of the absolute slip, restores the sign, doubles it, scales it by slipTurn and shifts right by 8. Both currently call FixedMath.curve. In the class reorganisation happening alongside this, curve lives on ModelRenderer. Other files are also being retargeted, such as the mesh and offset tables moving to CarAppManager and the menu types becoming Sequence and SequenceStep. So Car has to follow the new owner, or it will reference a helper that is moving.

I'll swap only the qualifier in both expressions and leave the sign handling, shift and slipTurn scaling untouched, so the arithmetic stays identical. I still need to confirm that ModelRenderer.curve has the same signature and return type, because the result is cast to int. I also need to check for other FixedMath.curve callers elsewhere. A test should pin turnRate for positive, negative and zero slip, matching the values the FixedMath.curve call produces now.